The shop data-access class no longer builds against the rest of the project. It refers to a sync-mode type without importing it, to a shop-group write exception, a record-merge helper and an id comparator that the shared code no longer provides in that form. Its commit and rollback helpers also catch an SQL exception that the connection no longer throws. Until this is fixed, shop reading, writing and customer/operator reconciliation cannot be compiled or tested. The class should build and behave as before, using the same shared types and error handling as the other database helpers.

Today ShopDao reads a shop by customer id or by shop id, merges the row with the export-flag config from ShopConfigHelper, and returns the result. writeShop inserts or updates a shop according to SyncMode. Failures are wrapped in ShopGroupWriteException. Record merging goes through RecordUtils.merge. The two reconciliation blocks sort new and old customer or operator ids with an IdComparator before comparing them. commitTransaction and rollbackTransaction catch both SQLException and DataAccessException from conn.commit() and conn.rollback(). Several of these names no longer resolve.

I go through the causes one at a time. SyncMode lives in pl.com.galnolix.pos72db and the file has no import for it, so I add one, as ShopGroupDbLib does. DbConnection.commit and rollback no longer declare SQLException, and catching a checked exception that the try block cannot throw is a compile error. So the SQLException catch goes from both helpers and only the DataAccessException branch stays. ShopGroupDbLib and FiscalReportSaver need the same change. The java.sql.SQLException import at the top probably becomes unused here, and I still need to check whether anything else in the file uses it before deciding to drop it.

For errors I switch every throw and throws clause to MigrationException, keeping the same message and cause. For merging I use DbValues.merge in place of RecordUtils.merge, in the two readers and in the three spots in writeShop that put the generated ShopId into the record. I could bring back thin shims under the old names, but that would keep two vocabularies alive. Moving this DAO onto the shared names fits the other helpers, which already follow them. Callers that catch ShopGroupWriteException from these methods will need updating, and I still need to find them.

The comparator needs a real replacement, because the reconciliation logic depends on both lists being sorted the same way. I add a small DocumentRefComparator that orders refs by getId() and puts null ids first, using Comparator.nullsFirst over Integer::compare. That covers a ref that has no id yet, which would otherwise throw when unboxed. A null DocumentRef itself would still fail inside compare. The lists are filled from getRef("CustomerId") and getRef("OperatorId"), so whether getRef can return null is worth checking, but I am not changing that behaviour here.

Some behaviour must stay exactly as it is. The readers still release the connection in finally when release is true. writeShop still rolls back on DatabaseSyncException or DbException, prints the stack trace in the DbException case, and throws with "Błąd w funkcji shopWrite". readShopByCustomerId still catches JsonException, and readShopById still catches only DbException. I leave that asymmetry alone, because this work is about making the class build, not about changing how it handles errors.

Tests should check the following. Sorting with the new comparator puts refs with null ids first and orders the rest by numeric id, so the new and old lists line up. readShopById returns the shop fields merged with the config fields. A DbException inside writeShop comes out as MigrationException with the original exception as its cause, and the transaction is rolled back. The connection is released when release is true. The most basic check is that the class, ShopGroupDbLib and FiscalReportSaver all compile together.